The community screen for a single idol has nothing behind it yet. Its view model takes its dependencies but keeps no state and answers no questions. The screen needs to remember which tab is selected and whether a favorite change is in progress. Before it opens chat-room creation or schedule writing, it also needs to know whether the user is allowed to. Those rules are the required level and whether this idol, or its group, is the user's most idol. They should live in one place and return a clear outcome, so the screen can show the right message and the rules can be tested.

Right now CommunityViewModel is only a constructor. It injects the user cache, favorites, config and most-change repositories and use cases, all private, and has no body. The screen has nowhere to keep its selected tab or a favorite-loading flag. It also has no shared place to decide whether the user may create a chat room or add a schedule, so those checks would end up in UI code, repeated and hard to test.

I want the view model to own two small pieces of state: the selected tab index, starting at 0, and a flag that is true while a favorite is being added or removed. I'll expose them as MutableStateFlow values and add a setSelectedIndex helper for the tab. A private backing field with a read-only StateFlow would be tidier, but the screen probably writes the loading flag directly during the favorite call. Keeping both mutable avoids a setter for every field. Other screens in this change move to BaseViewModel with a contract. Community doesn't need intents or effects yet, so it stays a plain ViewModel and stays small.

For the permission checks I'll return enums instead of showing dialogs or toasts from the view model. That way the screen decides which text to show. Chat creation can fail in three ways. If the cached user is missing, the result is FailedToLoadData. If the level is below CHAT_CREATE_LEVEL, it is LevelNotEnough. If the idol is not the most, it is NotMostFavoriteActor. I'm making that level a companion constant of 5, because the screen's message already says 5 and they must stay in step. Schedule writing reads scheduleAddLevel from the config and falls back to 10 when the config has none. A missing user there counts as level 0, so it becomes LevelNotEnough rather than a separate load failure, and that enum doesn't include a load-failure case. In both checks the level test runs before the most test, so a low-level user is told about the level first. The "most" test treats the idol as most if its id equals either the most idol id or the most idol group id. That way the community of the user's most idol's group qualifies too.

Edge cases: a null level on the user counts as 0. A null config falls back to the default level. The most idol id or group id may be absent, and then the comparison is simply false. The check runs on the cached user, so it reflects whatever the cache holds at that moment. I'm also adding an IdolData holder for the idol's ids, its optional group id and its name, so the screen can pass one value around instead of loose fields.

Some constructor properties lose their private modifier: userCacheRepository, favoritesRepository, checkMostChangeChatRoomUseCase and configRepository. The screen side probably reaches them directly for the favorite toggle and the most-change flow. That is a trade-off against wrapping each call, and the call sites still need a look to confirm they match. Any code that builds this view model by hand needs no change, because the constructor's parameters stay the same.

Tests should pin down the chat check: a null user gives FailedToLoadData, level 4 gives LevelNotEnough, and level 5 passes the level check. A match on the most idol and a match on the most group both succeed, and a match on neither gives NotMostFavoriteActor. For the schedule check, a null config falls back to 10 and a configured level is honoured. A null user gives LevelNotEnough. setSelectedIndex should update selectedIndexState.